When an LRCLIB search result has null synced or plain lyrics, the app treats it as real lyrics and can show the word "null" instead of falling back to the other field or the next result. Null fields should count as missing. The search host should also be overridable, so tests can point the lyrics search at a local server.

Right now the search loop builds a fixed LRCLIB URL and, for each item in the JSONArray, reads syncedLyrics and plainLyrics with optString and a default of empty string. LRCLIB returns explicit JSON nulls for missing fields. org.json's optString only falls back to the default when the key is absent, so a null comes back as the text "null". That string is non-empty. An item whose syncedLyrics is null is therefore taken as having synced lyrics, and the preference for synced over plain picks garbage. An item with neither field is probably not skipped either. I check isNull first and treat that case as empty, which leaves the existing preference-and-skip logic correct. Other optString calls, such as trackName and artistName, probably have the same issue, but they have fallbacks and matter less here.

For testability I read the base URL from a "lrclib.url" system property and default it to the real host. That is lighter than injecting a URL through the constructor. A test should serve a response containing null syncedLyrics and confirm the plain lyrics are used. It should also serve an item where both fields are null and confirm that item is skipped.